Logging calls are scattered across several helper classes, including more than one class named ErrorReporter in different packages, each with its own way of logging. We want everything to go through the single Log2 logger instead. Today Log2 lacks many entry points that call sites already use: short static forms for debug, info, warn and error; one-argument variants; tag lookups; and the ability to build a tagged logger or toggle logging. Log2 should offer all of these so call sites can switch to it directly and behave as before, giving one consistent place for tagging and output.

Right now Log2 holds a cached getLogger(tag) factory, a default instance behind getInstance(), and a nested Logger2 class. Logger2 wraps an app.log.Logger2 delegate created through TaggedLogger.getInstance().createTag(tag), and it has instance methods such as warn(tag, text), error(tag, text), logError, debug, debugMessage, warnMessage and exceptionFormat. Its constructor is private, trimTag is private, and there are almost no static entry points. Callers therefore cannot reach Log2 the way they reached the ErrorReporter helpers, which is why those helpers still exist.

My plan is to give Log2 a broad set of thin static methods, each of which resolves a logger and forwards to an existing instance method. Tagged forms such as d, i, info, debug, debugMessage, print, left, warnMessage and logError use getLogger(tag). Untagged forms such as d(text), log(text), printLine, printMessage and right use getInstance().debug. v maps to logTrace(tag, msg, null). The three-argument debug joins msg and detail into one string. report and logThrowable forward to exceptionFormat. The static error(text), e(text) and es2(text) go through warnMessage on the default instance. I need to confirm that this is the level callers expect, and not assume it is. log(Object owner, tag, msg) ignores owner, which keeps the signature compatible with existing call sites. I am choosing delegation over reimplementation because the caching, the tag prefixing in TaggedLogger and the output path all stay in one place. tag(tag) and logForClass(tag) are aliases for getLogger, and trimTag becomes public because other code needs it.

Logger2 also needs more surface. A public no-arg constructor chains to the private one with an empty tag, so it still builds a delegate through TaggedLogger. I will add one-argument warn(text) and error(text) that pass an empty tag to the two-argument versions. I will add static debug and log helpers that take an optional owner and route through Log2.getLogger, and an instance getLogger(tag) that returns the shared cached logger. setEnabled is an instance method, but it calls TaggedLogger.get().setEnabled. That means it toggles logging globally, not per tag, and I should document that so nobody is surprised by it.

Other code has to move with this. TaggedLogger gains explicit setPrefix/getPrefix, createTag, setPrinter and a static getInstance, and its log call becomes null-tolerant about the printer. Call sites move from the ErrorReporter variants to Log2. Several of them still need a look. CityListFragment and WidgetProvider call printLine with two arguments, but I am only adding a one-argument printLine. Log2.alert, Log2.forTag and the stackTraceToString import that XlogLogger now uses also need checking to confirm they exist with matching signatures.

For tests, I would pin down a few behaviors. Tagged statics should land on the same cached instance that getLogger returns. The one-argument warn and error should produce the same output as the two-argument forms with an empty tag. debug with a detail should emit msg immediately followed by detail. A Logger2 built with the no-arg constructor should log with an empty tag. setEnabled(false) on any Logger2 should silence output everywhere.